When the quick card item view is recycled or rebound while a card preload is still running on a background thread, the finished preload acts on whatever card and suggestion the view now holds. A stale result can show the wrong card or report failure for the wrong list item. Results should only affect the card and suggestion the preload was started for.

Today downloadQuickCard reads the fields currentCard and suggestion lazily. The preload lambda calls currentCard.preload() on the io thread, and the subscriber reads suggestion.getListViewItem() and calls showQuickCard() on the main thread. If the view is rebound in between, those field reads pick up the new binding. The new card may get preloaded in place of the old one, a failure event 138 may carry the new item, and a stale success may call showQuickCard for a card that was never preloaded.

I'll capture currentCard and suggestion into final locals when the request starts and use those throughout. On success I only call showQuickCard if the captured card is still currentCard. Event 12 is still posted after every successful preload, so that behaviour stays the same. I prefer this to disposing the subscription on rebind because it needs no new state in the view. A test should rebind the view mid-preload and check that the old result neither shows the new card nor reports the new item as failed.